The encrypted preferences code turns strings into bytes and back through a charset reached as Z3.a_2.a. That name is unclear and does not say which charset is in use. Readers have to chase it down before they can trust that encryption and decryption agree. The encoding should be spelled out as UTF-8 in plain terms, and stored values should behave exactly as they do today.

In SecurePreferences, the write path encodes the plaintext with s2.getBytes(Z3.a_2.a) and then encrypts it under AES-GCM. The read path decrypts the bytes after the 12-byte IV and builds the result with new String(doFinal, Z3.a_2.a). Both sides use the same opaque holder, so the round trip is consistent, but nothing at the call site says which charset it is. Other files are moving off these unclear helpers toward the standard Kotlin library calls, for example trim, take, listOf and replace, so this class should follow the same pattern.

I will import kotlin.text.Charsets and use Charsets.UTF_8 in both places. This change is only safe if Z3.a_2.a really is UTF-8. That is probably true, but it still needs a check, because any other charset would make existing stored ciphertext decode differently. Encode and decode must switch together. The key handling, the GCM parameters and the null return stay as they are.

A test should write non-ASCII text, such as accented characters or emoji, with writeSecure and read it back unchanged. Ideally it should also decrypt a value that was stored before this change.